The coroutine dispatcher class in the app.navigation package no longer builds against the rest of the project. Several things it depends on now live under different names or packages: the small action lambda, the user/auth repository and its photo-upload call, the launched-task block, the view-model launch helper, and the state holders it casts its captures to. Those old names no longer resolve. I want this file brought in line with the current types so the module compiles again, with the same behaviour: predictive back, photo upload, camera binding, ticket and announcement refreshes, and attendance grouping.

This class routes numbered suspend blocks through `capture0` to `capture4` fields and casts each capture to whatever type the block needs. Many of those casts and calls still point at names the project no longer provides. Captures are cast to `y0_2<Boolean>`, `y0_2<String?>` and `y0_2<Any?>` for mutable state and to `l2_2<List<NavBackStackEntry>>` for the back stack. Profile upload calls `UserRepository.uploadProfilePhoto`. Refreshes go through `ViewModelTasks.launchRefresh` with `ActionLambda` and `LaunchedTask` instances. Since nothing here defines those, the file fails to compile once the surrounding code has moved.

The captured state objects are Compose state holders. So I am casting to `androidx.compose.runtime.MutableState` wherever the code cast to `y0_2` (the predictive-back flag, the load-failed flag, the uploading flag, the photo URL, the lens facing, the text-field and press/tap states). The back stack is only read, so it gets `androidx.compose.runtime.State`. I could keep a local alias under the old names, but that would hide the real types and leave an unclear name in place. Using the runtime types directly is clearer and matches what the values really are. I will leave the `app.sync.l2_2` import alone, since other parts of the file may still use it. That needs a look, not a blind removal.

For the repository, the profile photo path switches to `ValdaroAuthRepository` and its `uploadAvatar(file)`. I should check that `uploadAvatar` takes a `File` and returns the URL string the old method returned, because the result goes straight into the `MutableState<String?>`. The surrounding flow stays as it is. A null input stream skips the upload, an exception leaves the current photo unchanged, and the uploading flag is still cleared in `finally`.

The task and action types move to `SuspendingTaskBlock` in `app.tasks3` and `DispatchFunction` in `app.security`, keeping the same constructor arguments and discriminator integers (13, 23, 8). The attendance mapper keeps receiving a `DispatchFunction(scope, timeParser)`. The refresh helper becomes `ViewModelLaunchHelper.launchIn`. At the announcement call site, the `SuspendingTaskBlock` is probably not typed as the two-argument function `launchIn` expects, so I add an explicit cast to `Function2<Any?, Any?, Any?>` there. The ticket path passes a `TicketsRefreshTask`, which I expect already fits without a cast, but I should confirm that when I compile.

Edge cases are mostly about erasure. Casts like `MutableState<Boolean>` are unchecked in their type argument, so a capture with the wrong type argument only fails when `.value` is used, not at the cast. The lens-facing path reads `MutableState<*>` and converts through `Number`, so it stays tolerant of the concrete numeric type. The type arguments of the `Function2` cast are also unchecked at runtime, so a mismatch there only fails if `launchIn` invokes it with incompatible arguments. The capture order that block 6 depends on (pointer scope, onPress, onTap, press scope) must not shift while I edit `startComposition`.

Tests should first confirm the module compiles. After that they should pin down these behaviours:
- a successful photo upload writes the URL returned by `uploadAvatar` into the photo state and always resets the uploading flag;
- a successful ticket submission clears the description, sets "Ticket submitted successfully!", launches a refresh and calls the success callback;
- an announcement refresh is launched only when posting succeeded, and otherwise the error message is set;
- predictive back still reads the back stack and updates the in-progress flag.